The drawer's theme shortcut opens the settings tab at its root, so someone who taps it to change how the schedule looks still has to find the schedule style page themselves. The shortcut should land directly on the schedule style page. Back should first step up to the settings root and then leave the tab for the schedule.

Today the start test clicks the theme shortcut and checks only that the title begins with the settings tab name. One back press then returns it to the schedule. Once the shortcut opens the schedule style page inside settings, that check is too loose. The test should also confirm that a node named "Title" carries the text of settings_dest_schedule_style. The back behaviour changes too. The first back press only steps up from the page to the settings root, so the test needs two presses, each followed by a Composer flush and an idle, before the schedule title shows again.

Many other tests use the shortcut just as a way to reach the settings root. They will now arrive on a page instead. Rather than fix each one separately, I'm adding a shared helper on SettingsTabTest. It clicks the shortcut, polls until a "NavigateUp" node appears, clicks it, and idles. Every caller then switches to that helper. The start test should pin down the page title and the two-step back path.